When a photo view is detached from the window, for example while its page scrolls off-screen in a pager, and is later attached again, it stays blank and never loads the full-size image. The view also becomes unable to start or cancel any later load. A failed full-size load also passes silently, so the screen never learns the image could not be shown. Wanted: a full-size load that was cut short by detaching should resume when the view returns, and a failed load should be reported through the view's existing image-load error callback.

Right now onDetachedFromWindow sets both mFullPhotoTarget and mInnerListener to null. Its comment says that afterwards updateImage and cancel do nothing and the preview flag is no longer set. Detaching is permanent for this view, but views in pagers and lists are detached and reattached routinely, so a view that comes back is dead. Separately, onLoadFailed in the Glide target only calls super, so nothing hears about a failure.

I want to stop nulling the target and listener and instead track whether a full-size request is in flight. I set the flag in updateImage just before starting Glide. I clear it in onResourceReady, onLoadFailed and cancel, so an explicit cancel is not undone by a later reattach. On detach, if a load is pending, I clear the target so the request does not outlive the view. I leave the flag set, and onAttachedToWindow calls updateImage again. That also re-sizes the request, which matters because the request takes the view's size at the moment of the call. For the detach-time clear I use the application context, not getContext(). The hosting activity may already be going away at that point, and asking Glide for a request manager on a finished activity probably fails. I make onLoadFailed call mInnerListener.onImageLoadError, which now works because the listener is no longer nulled. I still need to check that mInnerListener is always set before any load can fail.

A test should pin down four things. Detaching mid-load and then reattaching starts a new request and shows the bitmap. Detaching after a successful load does not reload on attach. Calling cancel and then detaching and reattaching does not restart anything. A failed load calls onImageLoadError exactly once.